Opening the add-maintenance screen can crash. The layout's data binding reads the view model's progress dialog before the view model has been initialised, so the property is still unset at that point. The screen should open reliably and keep its progress dialog working.

Right now `AddMaintenanceViewModel` declares `progressDialog` as a `lateinit var` and assigns a `StringFilterAdapter` built from `context` and `R.layout.dialog_progress_bar` inside `onInit()`. The binding reads `progressDialog` before `onInit` runs, so reading an unset lateinit throws. I can't build the adapter at construction time either, because `context` is probably not available until later. That is why it is built in `onInit`.

I'll make it a `val` initialised `by lazy`. It is then created on first read, whenever that happens, and `onInit` is left with just the `super` call. I should still check that `context` is set by the time the binding first reads the property. If it isn't, lazy only moves the failure around. Turning it from `var` to `val` also means any other code that reassigns `progressDialog` needs a look. A test should bind or read `progressDialog` before `onInit` without crashing, and reading it twice should give back the same instance.